The helper calls in the download service, and in several other screens and services, use a mix of overlapping names for the same jobs: reading the app channel, storing boolean preferences, building notifications, and debug logging. The shared utility and logger classes now have one agreed name for each of these jobs, and every caller should use it so the project builds against one consistent API. Behaviour must not change. The update check must send the same source value, the forced-update flag must be stored and read back as before, and download logging must keep working.

The download service calls helpers that no longer match the names the rest of the project is settling on. checkForUpdate builds a form body whose "source" field comes from AppUtils.getSource. The update callback writes the "forceUpdate" flag with AppUtils.putBooleanPreference and writes the URL, message and version strings with AppUtils.putPreference. The install notification is built with AppUtils.createNotification. The download path logs with logger.debug. Other classes show the same drift: setPref, setPreference, getPref, getBooleanPref, readBoolean, saveBoolean, dp2px, formatAmount and Analytics.trackEvent are all being moved to one naming scheme.

The cause is just naming. The helper layer offers several spellings for the same operation, and callers picked whichever one they knew. I will keep the string writes on putPreference, since that is already the agreed name and those calls stay as they are. Boolean writes go to putSpValue, which FundFragment and SkinManageActivity also use for booleans. The channel lookup becomes getChannel, matching the "isource" header in SignatureService. The notification builder becomes buildNotification, and debug logging moves to logger.d. I am doing a straight rename at each call site, not adding wrapper aliases. Aliases would keep the duplicate names alive and bring the drift back.

The risk is a rename that quietly changes behaviour, so I need to check each new target against the old one. getChannel must return the same string getSource returned, because the server reads it as "source" in the update request and as "isource" in the signature upload. putSpValue with a boolean must store a real boolean under the same "forceUpdate" key. If it stored a string, any code that reads the flag as a boolean would miss it or throw a cast error. Wherever "forceUpdate" is read elsewhere still needs a look, so the reader and writer agree on the type. buildNotification must take the same pending intent, title and description and produce the same notification. The install notice is posted with the file path as tag and id 1, and cancelNotification relies on that to leave it alone, so the builder must not change the id or tag. logger.d has to accept the same printf-style format, because the messages use %s and %b with several arguments, including the formatFileSize output.

Other files change along with this one: SkinManageActivity, SignatureService, DBHelper, FundFragment and AllBooksTypeActivity in the hunks I have, and probably more. I will search the whole project for every old name so nothing is left calling a method that may be gone. I will also check that readBoolean becoming isFirstIn keeps the same default for a key that has never been set. The fund guide depends on that first read returning true.

Tests should pin down the behaviour the rename must not move. The form body from checkForUpdate should carry the same source value as before. After a forced-update response, "forceUpdate" should read back as true, and after a non-forced response as false, with the string fields cleared to empty. The install notification should still be posted under the file path tag with id 1. A clean build is the first check: it shows that no caller still uses a retired name.